When the IDS server returns more than one export log for the same model type and result type, building the export-log map keyed by model type and result type is not handled well. The list should still return every log unchanged, and the map should hold exactly one entry per key instead of failing or giving an undefined result, so a repeated log does not break later processing.

The list call, selectResultExportLogList, passes the server reply through and posts subServiceId and exportDate as its body. getFmodeltypeidResultTypeResultExportLogMap then keys those logs by fmodeltypeid plus resultType. The current test reply has distinct keys only, plus one log without fmodeltypeid, so a repeated key is never exercised. I suspect the map is built in a way that either throws on a duplicate key (a plain toMap collector would) or keeps whichever entry happens to come last without anyone deciding that. The server can send the same pair twice, and that needs a defined outcome rather than a crash.

I will extend the existing test instead of writing a new one. The reply gets a second m1/r2 log, with a totalCount different from the first (4 and 6) and placed after the r3 log. The list size goes from 3 to 4, which shows the list keeps duplicates and is not deduplicated. The request body check stays as it is. The map assertions need a look so they pin down which of the two r2 logs is kept. They should also still cover how the log with no fmodeltypeid is keyed.